The brush painter's names no longer say what things do, and that makes the colour-map and stroke code hard to follow. The colour-map call's arguments are described as a kernel size and "dice" but carry a filter mode and a threshold. The public setter that takes the filter threshold is called setColorMode. The blurred copy of the source is called a mask. The random-style generator's locals don't match the settings they fill. There is also dead code. Please rename and tidy this so each name matches its role, with painting behaviour unchanged.

Right now BrushPainter stores the value passed to startColorPass in colorMapRounds and the value from setColorMode in colorMode. paintStep then calls colorMap(colorLayer, source, colorMapRounds, colorMode), and the native declaration names those parameters kernelSize and dice. The callers show what they really are. The tests call startColorPass(1001) and startColorPass(1005), which are filter mode ids. PaintingActivity passes filterThreshold to setColorMode. So the first argument is a mode and the second is a threshold. I'll rename the fields to colorMapMode and colorThreshold, the native parameters to mode and threshold, the startColorPass parameter to mode, and the setter to setColorThreshold. The "> 0" checks on the mode stay as they are, so the pass still turns on and off the same way.

setColorThreshold is public, so changing the name means updating every caller in the same change. That covers the two places in PaintingActivity and the two in NativeLibraryTest. ImageAdapter declares its own colorMap native with the same misleading parameter names, so I'll rename those to match. JNI binds by method name and signature, not by parameter names, so the native side needs no change. I considered keeping setColorMode as a deprecated alias. With only a handful of internal callers, that would just leave the confusing name around.

In computeStrokes, scaledMask is really the source, blurred by repeated halving and upscaling. It is never used as a mask, so I'll call it blurredSource and its canvas blurredSourceCanvas. The dead initial value of PixelsPerIter goes away because it is overwritten right after. The same goes for the unused charTable field, the unused local dummy, and the two discarded getter calls in configure. In the shade-layer blur, the loop counter named width is misleading next to getWidth(), so it becomes i. clampColor can return its expression directly.

The stroke loop reads getRadiusA and getRadiusB, but these are the maximum segment count and the point after which the colour-error test runs. BrushSettings needs getters named for that, getMaxSegments and getMinSegments, and I'll probably need to check that file for any remaining radius naming. The allowMask check compares against -1. That is the int value of opaque white, so comparing against Color.WHITE says the same thing and keeps the result identical. randomizeSettings builds its locals under one set of names, but the BrushSettings constructor stores them under others. For example, strokeRatio lands in sizeScale and stepCountHigh lands in levelLimit. I'll name the locals after the fields they fill and drop the renaming note from the BrushSettings doc comment. The argument order and the random ranges must stay exactly as they are, including stepCount being the low draw plus levelLimit and maxSegments never falling below minSegments.

The edge case I need to watch is accidentally reordering anything during these renames. That applies to the constructor argument order in randomizeSettings, the swap between the two random expressions for sizeScale and sizeRatio, and the colorMap argument order. A transposition there would compile cleanly and quietly change the output. I'll also update the paintStep comment that says the mode is never reset, so it names colorMapMode.

For tests, the existing NativeLibraryTest cases are the right guard. Posterize with threshold 1 under mode 1001 and mosaic with threshold 5 under mode 1005 should still make paintStep return -2 and produce the same pixel assertions. Those cases exercise the renamed setter and the argument order into colorMap. It would also help to pin down that configure resets colour-map mode, so a stroke pass after a colour pass returns stroke results rather than -2 again.